The active-leaderboard countdown consumer depends on opaque single-letter types and methods, such as `b_2`, `a(Object)` and `f0.b`. Nobody can tell what it implements or calls. It should plainly read as an RxJava consumer that formats the remaining time, so it stays maintainable alongside the other consumers being cleaned up.

Right now `ActiveLeaderboardTimeConsumer` implements `b_2` from `f.b.o` and overrides `a(Object o)`. It casts the value to a `Long` tick, parses the leaderboard's `getEndAt()` with a `SimpleDateFormat`, and computes the difference. That difference goes to `f0.b(diff)`, a helper whose name says nothing. The class's shape is clearly an RxJava `Consumer`. Sibling classes like `ReceiptResultConsumer` are moving to `io.reactivex.functions.Consumer` with `accept`, and the presenter is moving to `CompositeDisposable`. So I switch this class to the same interface and rename the override to `accept`. An alias or wrapper would leave two vocabularies living side by side, which I want to avoid.

The formatter call becomes `AppUtils.formatTimeLeft(diff)`. Other files are also replacing their `f0` imports with `AppUtils`, so that class probably needs to exist with this method and behave exactly like the old helper. I still need to check that. The parse logic and the swallowed `ParseException` stay the same. A test should feed a known end time and a tick value through `accept` and check the formatted text that reaches the holder.